The search results screen does not take its pull-to-refresh and load-more callbacks from the SmartRefreshLayout library. Instead it implements the project's own listener interfaces in the `unnamed` package and keeps a `RefreshControl` reference. Other screens, such as the fragment that uses the rank and feature-rank pages, are moving to the library's listener and layout types. Search results should make the same move, so that refresh and paging on this screen keep working against the same API as the rest of the app.

Today `SearchResultFragment` implements `RefreshListener` and `LoadMoreListener` from the `unnamed` package. It stores the layout that calls it back in a `refreshLayout` property typed `RefreshControl`. In `onLoadMore` it saves that layout and calls `mViewModel.loadNextPage()`. In `onRefresh` it saves the layout and calls `mViewModel.reload()`. The doc comment says the reference stays null until the first refresh or load-more, and that finishing calls are skipped until then.

The fragment that imports `RankFragment` and `FeatureRankActivity` is dropping the `unnamed` `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` in favour of the scwang `smart.refresh.layout` types. I want search to match it. I have two options: keep the local interfaces with an adapter, or switch the fragment directly. Switching directly is simpler. The fragment will implement `OnRefreshListener` and `OnLoadMoreListener` from the library, both overrides will take a library `RefreshLayout`, and the property will be retyped to it. The nullable property and its private setter stay as they are, so the null-until-first-callback behaviour described in the comment is kept.

I still need to check a few things elsewhere in the file. Wherever the layout is registered, it probably calls setOnRefreshListener or setOnLoadMoreListener with `this`, and that has to accept the new types. The finishing calls that go through `refreshLayout?` must exist on the library interface under the same names. The layout in `FragmentSearchResultBinding` should probably be a SmartRefreshLayout. A test should pin down two things: pull-to-refresh triggers `reload` and load-more triggers `loadNextPage`, and finishing does nothing before the first callback.